The follow button in the follow list, and several other list adapters, look up the logged-in user through the shared Constant.CACHE_USER key. They should all read the stored user from the "com.mogi.user" preference, so every list agrees on which user is current.

In the follow button's click handler, FollowListAdapter reads the current UserDto with FamenApplication.getPrefObject(Constant.CACHE_USER, ...). It acts only when the relation's user_id equals that user's id and the friend_id does not. I am moving all of these adapters onto the literal "com.mogi.user" key. That covers the group ranks, group members, together ranks and my-log adapters as well. If only this one moved, the adapters could end up reading the user from different entries. I still need to check what value Constant.CACHE_USER holds. I also need to confirm that whatever saves the user at login writes it under "com.mogi.user". If it does not, every lookup returns null, so the rows behave as if no one is logged in, while the click handlers that call getUser_id() on the result without a null check fail. The comment above the check names the key, so it has to change with it.

A test should store a UserDto under "com.mogi.user" and pin the behaviour down. Tapping follow should act when user_id matches that user and friend_id differs. It should do nothing when friend_id is also that user's id.